The building game UI tests are named with codes such as c8, d1 to d6, e1 and e2, and the class comment says it covers "C8 and D1-D6". Those codes tie the tests to an outside numbering that a reader of the test class cannot see, and the comment no longer matches its own tests, since e1 and e2 are not mentioned. I want the test names and the class comment to stand on their own, with no outside references. The tests must still run in the same order, because later tests rely on the state left by earlier ones.

The class runs under JUnit 4 with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method name prefix sets the run order. Today the prefixes are c8, then d1 through d6, then e1 and e2. Sorted by name that gives camera drag and zoom first, then picking a tool, the module menu, placing each building type, direction arrows, belt corners, underground pairs, the U key unlock, and last the new-game check that saves and quits. The order matters. The tests share one running game: `world.builder.currentBuilding`, unlocked modules and placed tiles carry over from one test to the next, and the last test quits and starts a fresh game.

The problem is that c8, d1 and e2 are labels from some outside checklist. They say nothing inside this file, and the class Javadoc lists only C8 and D1-D6 even though e1 and e2 sit right below it. The labels are probably being removed or renumbered in the documents that defined them, so keeping them here would leave names that point nowhere.

I could drop the prefixes and let the descriptive names sort themselves. That would scramble the order: "aDoubleTap…" would sort before "dragPans…" and "eachBuildingType…", and the new-game test would no longer run last. Zero-padded numbers such as t01 would also work, but single lowercase letters a through i are shorter. With only nine tests, a single letter stays well under the alphabet's limit. So I prefix each test with a letter in its current order: a for the camera test, b to g for the building tests, and h and i for the unlock-key and new-game tests. The descriptive part of each name stays the same. In the class comment I drop "C8 and D1-D6" and keep the description of what the class covers.

Edge cases: every prefix must be followed by an underscore and a lowercase word, so that no name's later characters can change the sort between two tests. I should also confirm that a through i sort in the same sequence as c8 < d1 < … < e2. They do, so the run order is unchanged. The other test classes changing alongside probably get the same treatment. Any run configuration, CI filter or document that picks out these methods by their old names needs a look, because such a filter would now silently match nothing.

For verification, no new assertion is needed. I run the whole class and check that the tests still pass and execute in the order a through i. The test most at risk is i_aNewGameStartsWithNoTool, because it depends on running last. A test that ran out of order would show up as a failure caused by leftover tool or unlock state.